The spreadsheet window tests rely on fragile plumbing. To reach the window that a menu item opens, they take whatever spreadsheet was created last. The dialog helpers also hand back raw threads that the test joins, so a failure inside a dialog handler never reaches the test and the test carries on as if nothing went wrong. I want these tests to look up the spreadsheet they mean by its title. I want them to wait on the dialog answers in a way that passes any failure back to the test, so a broken dialog interaction fails loudly and the test no longer quietly reads the wrong window.

Right now the paths test's setup selects nodes "a" and "c", runs the "View all shortest paths (Nodes)" menu item, and casts SpreadsheetWindowTest.last() to SpreadsheetWindowPaths. That only works as long as the newest spreadsheet happens to be the one this menu made. If some other window opens, or the order changes, the cast fails or the test drives the wrong window. Looking it up by its title, "Paths", ties the test to what it means. I will use Gui.spreadsheet("Paths").getContentPane(), as the nodes and interactions tests do with "Nodes" and "Interactions".

The other problem is how dialog answers are awaited. Each test calls Gui.answer(title, action), gets back a Thread, clicks a button on the window, and then calls join(). Join only waits. If the handler throws, for example because a combo choice is missing or a button label is wrong, the exception stays on that thread and the test moves on to its assertions. At best it fails with a confusing mismatch, and it might even pass. The Gui helper now returns a Future<?>, and Future.get() rethrows a handler failure as an ExecutionException. Every test method already declares throws Exception, so that needs no further change.

I could have kept threads and added an uncaught-exception handler that records errors for the test to check. That is more ceremony in every test and easy to forget. With a Future the result travels with the handle, and the calling code hardly changes: declare Future<?> in place of Thread and call get() in place of join(). The other spreadsheet tests and the analysis menu test are moving to the same shape. The analysis test now passes lambdas that call the steps' on(dialog), so Gui.answer accepts any step that works on a dialog.

There are a few edge cases. addsThePathCosts registers a single answer for "Calculate Path Cost" that carries two step sequences, one for each of the two clicks on pathCost. The Future has to finish only after both dialogs are handled, so I call get() once after both clicks, as the join was before. In selectsThePathsThroughTheSelectedNodes the same variable is reassigned for the second "Select Paths" answer, and each Future has to be waited on before the next assertions. That keeps working once the variable is typed Future<?>. The "Message" answers for pathTraversalCounter and currentBetweenessCentrality just press OK, and get() makes sure the dialog has closed before the features are read.

Elsewhere, Gui.file now takes a second argument. The nodes and interactions tests pass null for it. I still need to check what that argument means. The paths test never opens a file chooser, so it is not affected. I also need to check that every caller of SpreadsheetWindowTest.last() moves away from it, and whether that helper can then be removed. That file is not part of what I am editing here.

The tests should pin down what they already assert: the per-path costs in the "Cost_w" and "Cost_w_(abs)" columns, the traversal counts on nodes and on the c-d interaction, the 0.5 betweenness on b and d, and the selected row count under ANY and ALL. The difference now is that a handler failing to find its dialog control shows up as an error at get(), not as a misleading assertion.